If video compression fails, for example when the output path cannot be written, the exception dies on the worker thread and the Dart caller waiting on compressVideo gets no reply. The caller should get a clear error answer instead.

Right now compressVideo starts a kotlin.concurrent.thread and calls VideoProcessor's process() inside it. Only after that does it post the success reply through sMainHandler. If process() throws, for instance because the output directory is missing, the exception ends the thread and nothing ever answers the MethodChannel result. I wrap the processor call in a try/catch. In the catch I post result.error with the code "compressVideo" and the exception message through sMainHandler, because replies have to go out on the main thread. Then I return from the thread so no success reply is sent after the error.

I am not reworking the threading itself. The point is that the result is answered exactly once. A test should call compressVideo with an outPath under a directory that does not exist and expect the error with code "compressVideo". Alongside this, the image compress path moves its replies onto the main thread and shuts down its executors.